The Robolectric tests for the XLM replenish screen and the exchange screen each open with the same five-line setup: start the host, wait for the app's keys, install Picasso's content provider, find the default wallet, and fund its account with 100 XLM. The setup should live in one shared place. Then each test says only what it checks, and a fix to startup applies everywhere.

Right now ReplenishXLMActivityTest calls AppLauncher.startHost, takes the BaseApplication from RuntimeEnvironment and idles until getAppKeys is non-null. It then sets up PicassoProvider, reads Wallet.getDefaultWallet(app).getName(), and calls WalletLedger.create with 100. ExchangeActivityTest does the same steps. Only its copy carries the comment on why Picasso's provider must be installed by hand under Robolectric. The duplication is the problem. The two copies can drift apart, and one test already lacks the explanation.

WalletLedger already holds test-side helpers such as accountId, keyPair, create, buy and balance, so I'm putting a static startWithFundedWallet there rather than in a base test class. It returns the wallet name, because both tests need it to derive the account id and key pair. The Picasso comment moves with it into the Javadoc. After the call, each test still needs the app for building intents. BaseApplication.getInstance() should give the same object the helper waited on, though I need to confirm it is set by then. The Wallet, PicassoProvider and RuntimeEnvironment imports drop out of both tests. The helper must keep the order intact: provider before any activity is built, and the account created before the buy. The existing assertions, unchanged, are what pin this down.